The item detail and comparison screens are hard to maintain because the numbers they show are read through accessors whose names do not match what the numbers mean. The attack row reads a "value", the defense row also reads a "value", and the rank row reads a "cooldown". Elsewhere in the project the item data types are being renamed to their real meanings, such as attack, defense, rank and cost. This view should read each stat by its real name so the code says what it displays. Nothing on screen should change: the same numbers, the same digit colours for equal, higher or lower values, and the same rank icons.

In this view the weapon comparison block draws the current item's stat with `bgImage` digits. It then draws the candidate's stat with `bgImage` when the two are equal, `titleImage` when the candidate is higher and `iconImage` when it is lower. Both sides are read through `getItem().getValue()`. The single-item weapon block reads the same accessor. The rank rows in both the weapon and armour blocks switch on `getItem().getCooldown()`, and only ranks 0 to 3 draw an icon. The armour block also compares and draws `getValue()`. So one name, "value", stands for attack in one place and defense in another, and "cooldown" stands for rank.

The cause sits in the item type classes, not in this view. Consumable claims to describe a stackable consumable, but it is really a weapon type. Its fields were named for the wrong thing. By read order, the short that `getValue()` returned is now named attack. The fifth byte, which `getCooldown()` returned, is now named rank. The armour-side type that Animal's slot uses now exposes defense, rank, cost, max uses and evade rate instead of value, cooldown, power, speed and damage. Once those accessors change names, this view no longer compiles. Its calls also point at names that are gone or mean something else, such as the new `getCost`, which holds the field once called price.

I will switch each call site to the accessor that says what it draws. The weapon section uses `getAttack()`, the armour section uses `getDefense()`, and every rank switch uses `getRank()`. I considered keeping the old accessor names as aliases next to the new ones so this file could stay as it is. That would leave two names for the same field, and "value" and "cooldown" would keep misleading the next reader. Going through Weapon's own getters instead of `getItem()` was another option. But the view already reaches the type through `getItem()`, and the armour side has no such wrapper, so I keep the same call shape.

Behaviour has to stay the same. For Consumable, the stream order lines up: the old price short and the new attack short are both the third short read, and the old cooldown byte and the new rank byte are both the fifth byte. The armour type's definition still needs a look to confirm that `getDefense()` returns the same field `getValue()` did. Animal's getWeight now reads `getDefense()` where it read `getValue()` before, which suggests it does. `getAttack()` still returns a short, so the equal, less-than and else branches compare exactly as before. A rank outside 0 to 3 still falls through every case, draws nothing and adds no width.

Other call sites of the renamed accessors also need attention. Animal and Weapon are already moving to the new names. Any remaining caller of `getValue`, `getCooldown`, `getPower`, `getSpeed`, `getStack` or `getDamage` on these types will probably fail to compile. I will sweep for those rather than assume this file is the last one. The comment in this file that explains the digit colours is still correct and can stay.

A test should load a Consumable and an armour type from a known byte stream. It should check that attack, defense and rank come back as the numbers the old accessors returned for the same bytes. For the view, it should check which digit image is picked for equal, higher and lower attack and defense. It should also check that ranks 0 to 3 draw their icons and any other rank draws nothing.